When someone picks a new photo in the person form (tenant or owner) and saves, the photo is never sent to the server. Saving stores the other fields, and it can drop the stored photo, but a newly chosen picture is silently lost. Saving should upload the picked photo to that person's photo endpoint as a multipart file field named "arquivo", for both new and existing people. A failed upload or a lost connection must show up as the form's error, like any other refusal. A new person's page, or onSave for an edit, should follow only after the photo is stored.

Today the save action sends the record with checker.send, as a POST for a new person or a PUT for an existing one. Once that succeeds it takes the id, from the answer for a new person or from personId for an edit. If form.photoRemoved is true it sends a second PUT to {table}/{id}/foto with a JSON body carrying removerFoto, and only then calls done(id). Nothing reads the photo the user picked, so the picture is dropped after the record saves. The picked image sits in the form as a PickedImage in the field named errors. That name is unclear, but it is where the picked image lives, so that is where I read it.

checker.send only takes a JSONObject body, so it cannot carry a file. The server expects the photo as a multipart upload in a field named "arquivo", so I have to build the request myself. I write a multipart/form-data body by hand: a boundary made from System.nanoTime, one part with a filename and an image/jpeg content type, the bytes, then the closing boundary. I send it as a PUT through oy3.client.exchange with an ApiClient.Body. That call blocks, so it runs in oy3.background. While it runs, checker.setValue(TRUE) shows the form as busy, the same as send does, and I clear it on the main thread through oy3.onMain. Success then calls done(id), which keeps what happens after a save unchanged. I still need to check that the picked bytes really are JPEG, since the content type is fixed.

When a photo has been picked it wins over the removal flag. A fresh pick means a new photo, and sending both requests would race. So the removal PUT runs only when nothing is picked, and done(id) runs directly when there is neither. Any status outside 200–299 becomes a qt0 refusal with "A foto não foi salva.", and an IOException becomes one with status 0 and "Sem conexão com o servidor.". Both go through refused, so the checker keeps them as the form's result the same way the other failures are kept. For a new person the record already exists by the time an upload fails, so that refusal only concerns the photo. The header comment needs to describe the upload as well as the removal.

A test should check that saving with a picked image sends one PUT to {table}/{encoded id}/foto with a multipart content type and a matching boundary. The body must hold an "arquivo" part with the exact bytes. It should also check that done runs only after a 2xx reply, and that a non-2xx reply or an IO failure reaches refused with the right message and clears the busy flag. Finally, with a pick and photoRemoved both set, no removerFoto request should go out.